The device-connection code logs through two different logging helpers. DeviceSearchCallback and the other connection runnables go through LogUtils, while WifiHelper goes through Logger. These calls should use one logging entry point so that connection diagnostics are consistent and easier to follow and maintain.

In DeviceSearchCallback, the success path logs the array size and raw body with LogUtils.logInfo under the "ConnEquipmentUtil" tag. onFailure logs through LogUtils.logWithLevel with level 113 and then posts a DismissRunnable after 1000 ms. The same tag appears in ConnEquipmentUtil and its runnables, and all of those also call LogUtils. WifiHelper already calls Logger. Because of that split, one flow's messages go through two helpers. I am moving everything to Logger rather than the reverse, since Logger is the one WifiHelper already uses. I'm probably relying on Logger offering logInfo and logWithLevel with matching signatures, and that still needs a check.

The tags, message text and level 113 stay exactly as they are, and so does the dismiss timing. Only the helper that receives the call changes. The other connection runnables and ConnEquipmentUtil's reflection helpers move over the same way. In WifiHelper, the logDefault calls become logInfo. I still need to check that nothing else calls LogUtils before I consider removing it. A test should check that the messages and their levels come out unchanged.